The service join flow has no test for the caution dialog that appears when a member taps the join button on a service's info screen. Nobody checks that closing the dialog leaves everything as it was: nothing is joined, no dialog stays open, and no screen is launched. Nobody checks either that a guest (a phone-only account) who confirms the dialog is sent to the login screen rather than into the paid join flow. This is the MENU-16 behaviour, and a regression here could sign guests up or strand them. A test for both paths is needed.

ServiceJoinTest already covers the paid join path, where pressing button3 backs out and the join is not recorded. It has nothing for the caution dialog's other two exits. For MENU-16 I'm adding a Robolectric test. It sets up a guest with TestAccount.phone() and sets WillUpdateServices so the catalogue reloads. It calls refreshServiceInfo and waits until the service map holds CALL_BLOCK. Then it builds ServiceInfoActivity with the naCode extra and waits for "Call block" to be shown. Waiting on the map first matters, because otherwise the screen may render before its data arrives.

For the close path, I tap join_button, wait for the dialog, and press button1. I assert that the dialog is gone and that shadowOf(a).getNextStartedActivity() is null. For the confirm path the button can't be tapped again straight away, because it accepts only one tap per 500 ms. So I sleep a little over that before the second click, or the click is dropped and the test fails for the wrong reason. Pressing button2 has to start StartAuthActivity, and the current fragment must not be PaidJoinFragment. That shows a guest isn't pushed into payment. I need imports for assertNull and StartAuthActivity. The fully qualified ActivityController and Shadows references are fine for one or two uses each.

Cleanup is the subtle part. After sending the guest to log in, the screen probably waits for the login result, and if that later fires it would reload services inside another test. So I keep the controller and end the test with pause, stop and destroy, which releases that wait. Using Robolectric.setupActivity would give me no handle to destroy the activity, which is why I use buildActivity(...).setup().

The edge cases this pins down are these: a dismissed caution starts nothing and leaves no dialog, the confirm path goes to auth rather than payment, and the throttle on the button is respected. Other menu, main-screen and API tests are getting similar coverage at the same time. The main-screen ones rely on the same WillUpdateServices flag to control reloads, so leaking state between tests matters here too.